The enemy bullet classes still use the project's own vector and fixture types, math.Vec2 and physics.FixtureDef or physics.FixtureSpec, while the rest of the physics code builds on libGDX Box2D. The two don't fit together. FireMagicBullet and its siblings should take and build libGDX vectors and fixture definitions, so that positions and velocities pass through without any conversion.

FireMagicBullet imports math.Vec2 and physics.FixtureDef, even though its BodyDef and PolygonShape already come from com.badlogic.gdx.physics.box2d. Its constructor takes a Vec2 position and passes it to the EnemyBullet super constructor. When it parses its config, it builds a Vec2 from the width and height in the fourth field and hands that to setVelocity. The mix of the project's vector type with libGDX Box2D types is the friction. Wrappers or conversion helpers would keep two vector types alive, so I'd rather move every bullet class to libGDX's Vector2 and Box2D's FixtureDef together.

ShotBullet, RotatingEnemy, BulletTurret, SpinningEnemy and BouncingEnemy get the same swap, including Vec3 to Vector3 in BulletTurret. EnemyBullet's constructor and setVelocity, and every caller that constructs these bullets, probably have to accept Vector2 too; I still need to check those. Here only the types change, not the values. A test should check that parsing a config such as "…#w:h#…" still produces a velocity of (w, h). It should also check that a bullet built at a given Vector2 position keeps that position.